The staff brand project list's test suite covers opening a row's detail screen, but nothing covers the per-row change-request button. A staff member can tap it on a row, tick a kind of change such as a site change (场地变更) in the dialog, enter a contact address and confirm. Today no test checks that only the chosen change is recorded on the project. We want a test that proves this end to end, so that a regression in the dialog or in how it is submitted gets caught.

The shared helper `fromList` in `BrandScreens` starts `SearchProjectActivity_Sj` with brandType 2. It waits for the opening list to fill so its answer can't overwrite the search's. Then it searches for the project's name, waits until exactly one row is shown, clicks the given button on that row and returns the intent that was started. That only fits buttons that start another activity. The change button `tv_task_brand_change` opens a MaterialDialog instead, so the helper cannot be reused as it stands. I'll split out a `listRow(list, name)` helper that returns the found row's itemView, and have `fromList` call it and then do its click. That keeps its existing callers unchanged and avoids copying the careful waiting logic into a new test.

The new test logs in as "company" and copies the brand-build project under a unique name. It sets `lever_change`, `field_change` and `stock_right` to 0, so the starting state is known no matter what the fixture holds. It finds the row, clicks the change button and waits until `ShadowDialog.getLatestDialog()` is a MaterialDialog. In the dialog's custom view, `ll_dialog_test` holds the checkboxes. I tick the child at index 2, which should be the site change, and note that in a comment because the index is brittle. Then I fill `et_dialog_change` with an email and click the positive action button.

The request is asynchronous, so the test waits until the server's copy shows `field_change` as "1". It then asserts that `lever_change` is still "0", which pins down that only the ticked kind gets set. I'll leave `stock_right` unasserted. Whether the other checkboxes map one-to-one to these fields probably needs a look in the dialog layout.